The search-result parser is hard to read and maintain. Its config field carries an unclear numbered name, `config3`. Its per-field lists are raw `ArrayList`s, so every read needs a `(String)` cast. The result list and loop variable have generic names that say nothing about their contents. Sibling parsers are being tidied the same way, with `config`, descriptive list names and clear parameter names.

I want this class brought in line with them: meaningful names, typed collections and no redundant casts. Scraping behaviour must not change. Anyone working on the scraping code should be able to follow the field-to-constructor mapping without tripping over raw types or opaque names.

Today `SearchParser.fetch` cleans the source HTML through `ItemNamer.cleanHtml`. It then fills six raw `ArrayList`s (titles, URLs, descriptions, release dates, cover images, types) from regex matches and builds one `MediaItem` per URL match. The config it reads type, season, alt title and excluded flag from sits in a field called `config3`. The results go into `arrayList`, and the current URL is held in `str`. Because the lists are raw, every `get(i)` in the long `MediaItem` constructor call is wrapped in a `(String)` cast. That makes an already dense line, which the comments admit puts description into the genre slot and type into description, even harder to check.

Nothing is functionally broken. The problem is readability and consistency. `HtmlListParser` and `MengmianDetail` are getting the same treatment: config fields become `config`, numbered lists get real names, and `cleanHtml` parameters become `html`. I want this class to match. I rename `config3` to `config`, `arrayList` to `items` and `str` to `url`. I give the six lists the element type `String` and declare the result list with the diamond. Once the lists are typed, the casts are simply redundant and can go. I am keeping the existing list names like `titleList` and `urlList` because they already say what they hold. I am not reshaping the ternaries into a helper here, because that would widen a pure rename into a logic change I would then have to verify separately.

The one thing typing can affect is the code that fills the lists, in the matcher loops between the declarations and the build loop. With `ArrayList<String>`, anything added there must be a `String`. The adds are probably `group(1)` results or cleaned strings, but I need to confirm each one compiles cleanly. The `clear()` calls after the loop and the final `assignNames` call just follow the renamed variables. The `static` block and the constructor casts on `getExtra()` stay as they are. The constructor comment about `ClassCastException` still holds.

Edge cases stay exactly as before. The URL list still drives the item count. Any other list that is empty or shorter than the index still yields `null` for that slot. The greedy title and URL patterns still behave as their comment describes. The argument order to `MediaItem` must not shift during the rename. In a ten-argument positional call, moving one expression would silently swap fields. So I need to compare it argument by argument: type, description, season, release date, alt title, title, cover image, type list, excluded, url.

A test should feed a fixed HTML page through the parser with a known config and pin down the items passed to `assignNames`. It should check the number of items, which equals the URL matches, and each field's placement in `MediaItem`. It should also check that a shorter description or date list produces `null` rather than an exception. Running the same fixture before and after the rename should give identical output. Beyond that, the project just needs to compile with no new raw-type warnings in this class.